The payment screen for a single bill tells the user very little. It shows the order ID and order number for groupon orders, a result line and a "pay now" button, but never what the bill is for or how much it costs. Users are asked to pay without seeing the amount. When the screen opens, it should look up the bill it was given and show the bill's subject and its actual amount, with a ¥ sign in front. If the lookup fails, the screen should stay usable as it is today.

Right now `PayForMoneyManagerActivity` only renders what its opener passes in the intent: the bill id, and for groupon orders the order id and code. `initView` fills the two order lines when they apply, and wires `mPayButton` to its click handler. No server call is made from this screen. So the only bill identity it has is `mBillId`, and nothing on screen says what the user is paying or how much. The need is plain: fetch the bill by id and show its subject and actual amount.

The project already has an established way to do this. Other screens post name/value pairs through `HttpPostThread2` on `ThreadPoolUtils`, take the reply in a `Handler`, and unwrap it with `CommonUtiles.getResponseData`. `JsonParser` already has `getProjectBillInfo`, which yields a `ProjectBillForPayInfo` with `getDeco_Bill_Subject` and `getDeco_Bill_ActualAmt`. I'll reuse that chain rather than add a new network helper or parse JSON by hand in the activity. That keeps error handling, such as whatever `getResponseData` does on a failed message, the same as elsewhere. I'll suppress the lint handler-leak warning in the same way the pattern is normally used here.

Ordering matters. The request has to go out after `initView`, because the handler writes to `mSubjectTV` and `mAmountTV`, and those must already be found. So I'll call `requestBill()` as the last step of `onCreate`. The post sends a single `bill_id` pair taken from `mBillId`. If `getResponseData` returns null, or the parser yields no bill, the handler does nothing. The two fields keep their layout defaults, and the existing order lines and pay button behave exactly as before. I won't touch the pay button's behaviour or the result text. This change is display only. The amount is shown as "¥" followed by the actual amount string as the model gives it. I won't reformat it, since I don't know its precision rules. A null `mBillId` would still be sent as the value, and the server's reply decides the outcome. That probably just ends in the no-bill branch.

The layout for this screen needs two new text views, `pay_subject` and `pay_amount`, or the `findViewById` casts will give null and the handler will crash. That layout change has to go in alongside this one. The stub server used by the tests also needs to answer the getBill endpoint with a bill record for the seeded bill ids.

A test should open the pay screen with a known bill id and let the looper run the posted message. It should then check three things: that the request carried `bill_id` with that value, that the subject view shows the bill's subject, and that the amount view reads "¥" plus the actual amount. A second case should use an unknown or failing bill and assert that the screen still opens, the pay button still works, and the subject and amount views are left at their defaults.